NewsArticleRowDTO overrides equals to compare only by id, but its hash code still comes from the data class's generated version, which covers every constructor field. Two rows with the same id can then have different hash codes, which breaks lookups in hash-based collections. Rows that are equal should hash the same.

Right now equals on NewsArticleRowDTO returns true whenever the other object is a NewsArticleRowDTO with the same id. Nothing overrides hashCode, so the data class generates one from all the primary-constructor properties, commentCount among them. A refreshed row for the same article, for example one with a new comment count, counts as equal to the old row but may land in a different bucket. HashSet and HashMap can then keep duplicates or miss lookups, which breaks the equals/hashCode contract.

I could widen equals to cover all fields, but equality by id is clearly intended. So the fix is to make hashCode agree with it and return id.hashCode(). The mutable type property sits outside the constructor, and it stays out of both methods. I'm also tidying the KDoc on it, since hashCode is no longer the data class version. A test should check that two instances with the same id and different other fields are equal and have equal hash codes, and that a HashSet treats them as one element.